In GetDataThread, a couple of methods put a value into a local variable only to return it on the next line. PostDataThread does something similar: it declares a list as null and then assigns it right away. This is noise that static analysis flags. We want these simplified so the code reads cleanly, with behaviour left exactly as it is.

In GetDataThread, getUserModel fetches the user from IbandDB with the login user from userSPTool, stores it in userModel, and returns it. The JSON formatting method builds a pretty-printing Gson, stores gson.toJson(jsonObject) in resultJson, and returns that inside the try. Neither local does anything beyond being returned. I will return the expressions directly. The try/catch stays, so a parse failure still falls back to returning the original json string. The result is equivalent, with no change in evaluation order or exceptions.

The same cleanup applies in PostDataThread.upStep. There, stepModels starts as null and is then immediately assigned from getNetSectionStep, so I will combine the declaration and assignment into one. I am not doing a wider refactor because the goal is only to remove redundancy. No new test is needed. Existing behaviour, including the fallback on invalid JSON, should stay as it is, and any current tests should still pass.